The SolrCloud client wrapper is still built on the old SolrJ SolrServer API. The rest of the project is moving to a SolrJ release where clients are SolrClient instances. SolrServerConfig now lives in the config package, and every server factory also receives a credentials provider. As long as this class extends SolrServer and wraps CloudSolrServer, it will not compile or fit alongside the other server types. It needs to become a proper SolrClient. It should keep its current behaviour: documents go to the collection named after the document type, a failed request gets one rebuild-and-retry, and shutdown still works.

Today GWCloudSolrServer extends SolrServer and holds a CloudSolrServer built directly from the zookeeper endpoint string. Right after building it, the code calls setDefaultCollection(docType). The request(SolrRequest) override first checks that the delegate exists and throws IllegalStateException if it does not. It then forwards the request. If the first attempt fails, it shuts the delegate down, sleeps one second, rebuilds it and tries again. shutdown() shuts the delegate down and nulls the field, so any later request fails fast instead of using a closed client.

The need comes from the SolrJ upgrade happening around this class. SolrServer and CloudSolrServer are gone from the API the rest of the code now targets. Other code already uses the new types: EmbeddedSolrServer's createServer returns SolrClient and takes an extra credentials parameter, and DataImportRequest has dropped its deprecated process(SolrServer) overload. SolrServerConfig is now imported from com.elnovio.solr.config, so it has to be imported explicitly here. This class must follow the same shape, or SolrServerMgr and the other factory callers will no longer line up.

I'll make the class extend SolrClient and hold a CloudSolrClient. I'll build the client with CloudSolrClient.Builder().withZkHost(zkEndPoint) rather than the old constructor, and keep setDefaultCollection(docType) so requests without a collection still go to the document-type collection. SolrClient's abstract entry point is request(SolrRequest, String collection), so that replaces the single-argument override, and I pass the collection straight through to the delegate. I could ignore the argument and rely only on the default collection, but honouring it is what a SolrClient caller expects. When it is null, the delegate probably falls back to the default collection anyway. The old shutdown() calls on the delegate become close(), both in the retry path and in our own shutdown.

SolrClient is Closeable, so the wrapper needs close(). I'll have close() call shutdown(), so ISolrServerLifecycle callers and try-with-resources callers reach the same teardown. Because the delegate's close() throws IOException, shutdown() now declares IOException as well. I need to check that the ISolrServerLifecycle declaration and its callers can handle that checked exception. The createServer factory gains the SolrCredentialsProvider parameter to match the other factories. I still need to look at whether the cloud path should actually apply credentials to the client it builds, or only accept the parameter for now. The message in the not-initialized exception should name CloudSolrClient, and the comments should use the new type name.

Some edge cases need care. In the retry branch, the collection argument has to be passed on the second attempt too, not only the first. The rebuilt delegate must get the default collection again, which holds as long as the rebuild goes through the same method that sets it. Elsewhere in the project, the changed IConfigServices.createServerUrl signature (it now takes a property map) and the relocated SolrServerConfig mean every caller and implementation has to be updated along with this class.

Tests should pin down the following. A request with an explicit collection reaches the delegate with that collection, and a null collection lands on the document-type collection. After a first-attempt failure, the delegate is closed, rebuilt with the default collection, and the request is retried once. close() tears the delegate down, and a request after close() or shutdown() throws IllegalStateException whose message names CloudSolrClient. The factory should also accept the credentials provider argument without breaking creation.